The view-binding classes in this app do not agree on their helpers. Some call `com.android.binding.ViewFinder` and `OnClickAction`. Others call `com.android.s.c` and `com.android.s.a`, whose method names (`a`, `b`) say nothing. Even the click callback has different names: `doClick`, `handleClick` or `a`. This makes the bindings hard to read and hard to keep consistent. All `_ViewBinding` classes, including the one for `NetAccelerateFragment`, should use the standard ButterKnife view lookup and debounced click listener, with no change to which views are bound or how clicks reach the fragment.

In this binding, the constructor fills `mRlTitleTop`, `mStatusBarView`, `mLottieSpeed`, `mTvWifiName`, `mItemContainer` and `mTvTitle` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It then looks up the back button (`R.id.h6`), stores it in `target.ivBack` and `ivBackView`, and attaches an `OnClickAction` whose `doClick` forwards to `target.onClick`. The other binding classes do the same job through `com.android.s.c`/`a` or through `OnClickAction` with a `handleClick` callback. The cause is plain: there are two parallel, non-standard helper sets where ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` already exist. The classes already implement `butterknife.Unbinder`.

I will switch the imports to `Utils` and `DebouncingOnClickListener` and make each lookup a direct rename to `findRequiredView` or `findRequiredViewAsType`. The ids and description strings stay as they are, so error messages for missing views read the same. I could swap only the imports and keep the local helpers alive, but that keeps the inconsistency. I could also rewrite the bindings by hand with `findViewById`, but that loses the required-view error messages and the debouncing. Moving to the ButterKnife classes is the smallest change that makes every binding look alike.

One edge case is `ivBack`. It stays a plain `View` assigned straight from `findRequiredView`, with no `castView`, as the existing comment says. Elsewhere, where a field is typed, `Utils.castView` is the counterpart. The click override here is already named `doClick`, which I take to match `DebouncingOnClickListener`'s abstract method, as the other bindings now do. Even so, the override must still compile against it. Debouncing may also drop a rapid second tap on back, which is probably fine. The `ivBackView` field must stay, because unbind probably clears that listener, and I should check that unbind still nulls it.

Every other `_ViewBinding` that imports the old helpers has to move too. Once nothing references `com.android.binding` or `com.android.s`, I can check whether those helpers can go. A test should inflate the fragment's layout and bind it, then confirm each field is non-null and of the right type. It should also confirm that a click on `R.id.h6` reaches `onClick`, and that unbind clears the listener.